The markup model is awkward to work with. Known tags such as link and span ends are classes built with a name value, yet equality ignores that name, so two tags built with different names still compare equal. A link start can carry a null href even though links need a URL, and the style and list-item property names are long-winded. I want each known tag to be a single shared value, a link href that is never null (empty when the attribute is missing), and shorter names. The HTML annotator must keep producing the same styled, linked, numbered text after the rework.

Today HtmlAnnotator builds a flat list of MarkupNode values from the HTML and then walks it with a stack of CurrentStyleWrapper entries. For an "a" element it creates a LinkStart whose href is attributes["href"], so it is null when the element has no href. Later, in the LinkStart branch, it passes it.href straight into LinkAnnotation.Url, and a comment there admits the value may be null. Headings pick up styles.h1Style through styles.h6Style, the base wrapper uses styles.defaultStyle, and ordered list items are numbered from it.index + 1.

The model under all of this is being tidied. Tags like LinkEnd and SpanStart become singleton objects with a fixed tagName instead of classes that take a value the equality ignores, and MarkupTag now encloses the tag types. LinkStart's href becomes a plain non-null string. The style holder drops the Style suffix and exposes default and h1 to h6, and the list item renames its position to elementIndex. The annotator has to follow each of these, or it stops compiling.

For the href I am choosing to substitute an empty string at the point of parsing rather than let null travel through the pipeline. The alternative the code hints at, keeping href nullable and handling null where the link is pushed, would leave every consumer of LinkStart checking for null. It would also keep a model that allows a link with no target at all. Defaulting at the one place the attribute is read keeps the rest straightforward. The comment in the LinkStart branch needs rewording so it says the href is empty when the attribute is missing, not null.

The edge case worth thinking about is an anchor with no href. With this choice it still produces a link annotation, now with an empty URL, so the text is wrapped as a link that goes nowhere. I keep that behaviour and do not drop the link, since the tag structure must stay balanced for the matching LinkEnd. An anchor whose href is present but empty yields the same value, so the two cases can no longer be told apart downstream. The ordered-list prefix keeps its "%2d" formatting and adds one to elementIndex, so numbering still starts at 1. Unordered bullets still clamp the stacking level with coerceIn(0, 3).

Beyond this file, other places that matched on the old tag classes or used their instance fields need updating. The validator that checks tags are well formed is one of them; it probably needs a fallback branch in its when now that the hierarchy has moved. Anything else that reads the old style names or the list item's index still needs a look.

Tests should pin down several things. An anchor without href gives a LinkStart with an empty href and still yields a link annotation over its text. An anchor with an href passes that URL through unchanged. Each heading level gets the matching style and paragraph padding, and plain text gets the default style. Ordered list items are numbered 1, 2, 3 from elementIndex, and equality of the singleton tags holds only by identity.